Two private fields in the base activity class BaseAppCmpatActivity have poor names. The message dialog field is spelled "msgDailog", which is a typo. The handler field is called "fHandler", which says nothing about its purpose, since it only delivers queued action-load messages. Both names slow down anyone reading or searching the code. I want these fields renamed so the dialog field is spelled correctly and the handler's name describes what it does. Behaviour must stay exactly the same.

Both fields are private to the base activity. `msgDailog` is lazily created in `getMsgDialog()`, and the same instance is reused for the activity's lifetime. `fHandler` is built in `onCreate` as an anonymous `Handler`. Its `handleMessage` drops queued actions once the activity is finishing. `actionLoadOnClick` wraps the action list in a `Bundle` under `MSG_PARAM_ACTION` and posts a `MSG_WHAT_ACTION_LOAD` message to it. There is nothing wrong with the logic. The issue is readability. "Dailog" is a misspelling, so a search for "msgDialog" won't find the field. "fHandler" looks like a leftover prefix convention and hides the handler's single job, which is running action loads.

I'll rename them to `msgDialog` and `actionHandler`. I'm choosing a purpose-based name over something generic like `mainHandler` because every message sent to it in this class is `MSG_WHAT_ACTION_LOAD`. Both fields are private, so the public surface is untouched. `getMsgDialog()` keeps its name, and subclasses can't reference either field directly. That makes this a local rename. I still need to update every use inside the class, including the code comment in `actionLoadOnClick` that tells callers the handler is created in `onCreate`. That comment has to name the new field or it becomes misleading. Any reflection or string-based lookups of these field names elsewhere in the project would be unusual, but a quick search is worth doing.

No behaviour changes. The lazy creation, the reuse of one dialog, the message `what` value and bundle key, and the finishing-check drop all stay as they are. No new test is strictly needed. If coverage exists, it should confirm that `getMsgDialog()` still returns the same instance on repeated calls and that `actionLoadOnClick` still delivers the list to the handler after `onCreate`.